The view injectors for TabSchoolFragment and the other screens look up their views by hard-coded numeric resource ids. Those numbers only match one particular build of the resources. If a layout or id is added, removed or reordered, the ids shift, and injection either throws for a missing required view or binds the wrong view. The injectors should refer to views by their named resource ids, so they stay correct when resources are regenerated and a reader can tell which view each binding targets.

Right now the TabSchoolFragment injector passes raw integers to findRequiredView and castView. 2131361929 is used for mRgpSchoolType, 2131361861 for mListView with its onItemClick listener, 2131361815 for mProgressLayout, and 2131361928 for the search button, which only gets a DebouncingOnClickListener. These literals are snapshots of values the resource compiler assigned. Nothing ties them to the layout, so any resource change can silently reassign them. The same literals recur across other injectors: 2131361861 and 2131361815 show up in TabSiteFragment, StudentRecordActivity, ChoiceRecordActivity, NoticeCenterActivity and elsewhere. The breakage is therefore project-wide, not local.

The fix is to import com.dalvolor.xsc.R and use R.id.rg_school_type, R.id.list, R.id.progress_layout and R.id.btn_search in both the find and the cast calls. The compiler then resolves the current values. I could keep the numbers and add comments naming the ids, but comments don't fix anything when the ids drift. Named constants also make a missing id a compile error instead of a runtime throw from inject. Only the id arguments change. The description strings, the listener wiring and the debouncing stay as they are. One edge case: R.id values are final constants in an app module, so they can be used wherever the literals were. I need to confirm the id names really exist in the relevant layouts, especially that list, progress_layout and btn_search are the ids these screens use.

The same replacement has to happen in every injector that still holds literals, including TabSiteFragment, MyChoiceActivity and the others. A test should inflate each screen's layout, run inject, and assert that every field is non-null, has the expected type, and that the click and item-click handlers reach the target.